When an admin runs /tradeads henable while Herochat is not running, the plugin reports "Disabling Herochat support", yet the saved config still reads HerochatEnabled: true. The stored setting should match what the plugin actually did, so the next enable doesn't resurrect a disabled option.

Right now the branch for "Herochat is set enabled but not running" sets fHerochatEnabled to false and calls TradeBroadcast.setherochatEnabled(false). Both only change in-memory state, and nothing writes the config. That leaves the file saying true while the plugin behaves as false. I'll route this through the plugin's own SetHerochatEnabled(false) setter instead of calling the broadcaster directly, because that setter probably keeps the field, the broadcaster and the saved config in step. I still need to confirm it actually saves. Duplicating a save call inline would just repeat what the setter is for.

The henable test should now assert that the config contains HerochatEnabled: false, and that the tick still produces a plain broadcast. The read-back test runs henable and expects it to survive a restart. It has to start Herochat first, with server.runHerochat for a "Trade" channel, or the fallback would now correctly persist false and break what it checks.